The ticket-count selection screen is hard to read because of a few unclear names. Its click-listener class has a lowercase, field-like name that does not say what it is. The helper that highlights the chosen count takes two parameters whose names suggest a ticket id and a TextView id, but they are really a row group and the id of the tapped button. I want these renamed so the code and its doc comments explain themselves. Nothing on the screen should behave differently. It matters because this screen's click handling is dense, and the names invite misreading.

The activity registers an inner class, `mClick`, as the click listener on the back button, the confirm button and the 24 count buttons. Those are six buttons each for the adult, special, children and free rows. Each registration creates a new instance. The class implements `View.OnClickListener` and switches on `v.getId()`. Its doc comment already says it holds no state. The other piece is `changeBg(int tId, int tvID)`. For `tId` 1 to 4 it resets that row's six buttons to a white background and the normal text colour. It then looks up `tvID` with `findViewById` and gives that view the selected drawable and the selected colour.

The trouble is naming. `mClick` uses the `m` prefix that Android code normally keeps for member fields, so at each `setOnClickListener(new mClick())` call it reads like a field access, not a constructor. A lowercase class name also breaks Java convention. In `changeBg`, `tId` looks like a ticket or type id but only picks one of four rows. `tvID` says TextView, while the thing passed in is the id of the tapped count button. The Javadoc repeats these names, so it takes some effort to understand too.

I'll rename the class to `ButtonClickListener` and the parameters to `group` and `buttonId`, and update both doc comments to match. I'm deliberately not restructuring anything. The code suggests other cleanups: one shared listener instance, the activity implementing `OnClickListener` itself, or arrays of buttons per row so `changeBg` loops instead of repeating 48 near-identical calls. Each of those changes behaviour or structure, and that makes review harder. Here the aim is readability with identical runtime behaviour. So I'm keeping one `new` per registration and keeping the if/else chain on the group number exactly as it is. That includes the final `findViewById` call and the casting to `TextView`.

The renames have to be applied everywhere. All 26 `setOnClickListener` calls, the class declaration, the `tId` comparisons in each branch and the `findViewById(tvID)` call all need the new names. I also want the `changeBg` Javadoc to describe the method in terms of "the given group" and `buttonId` without changing what it says the method does. The comment's notes about a `buttonId` from another row and about an unknown group describe current behaviour, and I'm recording them as they are, not endorsing them. Callers of `changeBg` pass arguments by position, so renaming the parameters doesn't affect them.

`mClick` is a non-private inner class, so other code in the same package could in principle name it. No other source file is being touched, but I should search the project for any reference to `mClick`, including shrinker keep rules or reflection, before I call this finished. If the search finds nothing, successful compilation is enough to show the rename is complete.

Since behaviour should not change, a test should pin down the behaviour this class provides. Tapping a count button in a row leaves that button with the selected background and text colour, and the row's other five buttons go back to white with the normal colour. The back and confirm buttons should keep reaching their existing branches of the switch. If a UI test for this screen exists it should pass unchanged. Adding one that taps a count in each of the four rows would confirm that `changeBg` still gets the right group and button id after the rename.